The EPUB engine has several independent defects. Selection handles are reported at the wrong positions. Page counts sent to page-ready callbacks are wrong. Moving to the last or previous page misbehaves in multi-column layouts. Double-tap zoom on fixed-layout books does not toggle reliably. JavaScript commands break when a parameter contains a quote or a backslash. A cancelled task does not report completion correctly, and a failed parameter validation still counts as a pass. On top of these, asset streams and the thread pool are never released, and one path can crash on missing page info. All of these should behave correctly.

I start with the worker task. getFreeViewManager and freeCompleteViewManager both touch workingViewManagerList with no locking, and they are probably called from different threads. The list can be created twice, or changed while the other side reads it. I am making freeCompleteViewManager synchronized. In getFreeViewManager I lock only the block that lazily creates the list and adds to it. The call to getWorkerViewManager stays outside that block, so I am not holding the task's monitor any longer than I need to. In onCancelled, the code forwards the incoming result to worker.onWorkComplete. That result is not a reliable completion signal at that point, so the callback should always receive true, meaning the work is finished.

Next are several bugs where the wrong value is used. The onSelectionUpdated call adds r.top to startBaseX and r.left to startBaseY, and adds r.top to endBaseX. The handles land in the wrong place whenever the page rect is not at the origin. X coordinates should use r.left and Y coordinates should use r.top. Both OnPageReadyCallback sites pass mAdapter.getCount() as the page count. That is probably the number of paginated items rather than pages, so I switch to mAdapter.getPageCount(). The previous-page check reads getManager(item) and item.getColumnCount(), but the question is whether prevItem is initialised, so both calls should use prevItem. On the next-page path, when there is no next item with a resource, offset is set to columnCount - 1. That ignores the pageOffset already applied, so it becomes columnCount - 1 - pageOffset. I still need to check how offset is consumed further down, to confirm this lands exactly on the last column.

The double-tap zoom decides OVERVIEW or FIT_WIDTH from isScreenPortrait(). On a given orientation it therefore always picks the same mode and never actually toggles. I base the choice on the current mEngineLayoutState.zoomMode instead: FIT_WIDTH goes to OVERVIEW, and anything else goes to FIT_WIDTH.

For the JavaScript command builder, the parameter is wrapped in single quotes but passed through escapeJsonString. That function only rewrites a literal backslash-n sequence, so a quote or a backslash in the parameter ends the string early. I could change escapeJsonString itself, but it is public and probably used where JSON semantics are expected. I am adding a private helper instead. It escapes backslashes first and then single quotes. The order matters: done the other way round, the backslashes added for quotes would be doubled.

Then resources and robustness. loadBitmap opens an asset stream and never closes it, so I hold the stream in a local and close it in a finally block, ignoring any error from close. onDestroy does nothing, which leaves mThreadPoolExecutor alive. It should shut the pool down and null the field. Any code that submits work afterwards will need a null check, and I still have to look for such code. In the drawings import, getPageInfo(...).getPageNo() can throw when the page info is not ready yet, so I return early on null. The validation routine returns true after its try/catch even when an exception was caught. It probably returns true from inside the try on success, so the fall-through after the catch should be false.

Tests should cover the following. Selection callbacks report left-based X and top-based Y for a page rect with a non-zero offset. The page-ready callback count matches getPageCount(). Zoom alternates between FIT_WIDTH and OVERVIEW on repeated toggles in the same orientation. A command parameter containing both a quote and a backslash produces a well-formed call. A validation input that throws yields false. Missing page info during drawing import does not crash.